Audio capture and the super-resolution path in the player become unreliable under repeated use. Restarting capture can leave a recording thread running after it was asked to stop. Re-initialising the recorder leaks the previous recorder and its noise-suppression and echo-cancellation effects. The recorder may be given a buffer below the device minimum. Pushed audio frames can be overwritten or carry stale bytes. After a resolution, model or stream-type change, the enhancer sometimes keeps using the old model. Capture and enhancement should start, stop and restart cleanly, without leaking resources or corrupting data.

Several small concurrency and lifecycle problems are tangled in this class, so I'm treating them together. First, the record threads. `recordPullFlag` and `recordPushFlag` are plain booleans read in worker loops and written from other threads, so a loop may never see a stop request. Worse, `RecordPullThread.run()` sets `recordPullFlag = true` itself. If the caller starts the thread and then stops it right away, the stop can land before `run()` begins, and the thread then turns the flag back on and loops forever. I'll make both flags volatile and set `recordPullFlag` to true on the calling thread just before `start()`, so a later stop always wins.

Second, recorder setup. The code calls `AudioRecord.getMinBufferSize` and throws the result away, then passes `SAMPLE_BUF_SIZE` as the buffer size. On devices whose minimum is larger than that, construction can fail. I'll keep the result and pass the larger of the two values, and adjust the comment to say "at least". The setup path also overwrites `audioRecord` without releasing an existing one. If a recorder is already there, I'll stop both record threads first, probably through `destroyRecordPullThread` and `destroyRecordPushThread` (that still needs a look), and then release the old recorder before building the new one. This way no thread reads from a released object.

Third, the 3A effects. `init3A` creates a `NoiseSuppressor` and an `AcousticEchoCanceler` on the session but keeps them only in locals, so they are never released. I'll store them in fields and add a release helper. `init3A` calls it first so a re-init doesn't stack effects, and the recorder teardown calls it after releasing `audioRecord`. I'm storing the reference even when `create` returns null; the helper null-checks, so that's harmless.

Fourth, super-resolution. The reLoad bookkeeping (`localW`, `localH`, `localModelType`, `localStreamType`, `reLoad`) runs on the caller thread before the task is submitted to `srExecutor`, while reLoad is cleared inside the task after a successful call. If the size changes while an older frame is queued, that older task can clear reLoad before the new frame runs, so the new frame uses the stale model. Moving the comparison and update into the runnable puts it in task order with `nativeAiSrData`. That is probably correct only because `srExecutor` runs one task at a time, which I should confirm. The alternative of guarding with locks on the caller side would still leave ordering against the queue wrong.

Fifth, the push path. `finalData = tempBuf` hands the shared read buffer downstream, and `size` can be smaller than its length. Any consumer that keeps the array, or reads its whole length, sees overwritten or trailing stale bytes. Copying with `Arrays.copyOf(tempBuf, size)` gives each frame its own array of the right length. That costs an allocation per frame, but a pool would add complexity I don't need here. This needs the `java.util.Arrays` import.

Tests should pin down a few things. Starting and then immediately stopping the pull thread must leave it terminated. Calling recorder setup twice must release the first recorder and leave exactly one set of effects alive. Teardown must null both effect fields. A push read shorter than the buffer must deliver an array of exactly `size` bytes that later reads don't modify. Submitting frames of differing sizes in sequence must pass reLoad true to the first frame after each change.